The photo delete on the CSR activity detail screen launches its own coroutine inline, while other screens' row actions each wire up their own calls too. The shared action dispatcher (CsrPhotoActions) that should run these calls unresolved APIs, so nothing can use it. The screens should share one working dispatch path with unchanged behaviour.

Right now each photo row's delete callback calls viewModel.viewModelScope.launch and runs CsrActions.deletePhoto for that photo. Kind 0 in CsrPhotoActions is meant to do the same thing: it checks the receiver and argument, launches in the view model's scope and returns Unit without waiting for the job. The other kinds cover navigation, saving an exit config, setting state, passing a member to a callback and the money market delete. That class still relies on calls that do not exist, such as Unit.a, NavController.b, handleFormulaRow and a StateSource cast. So I fix those first, using Unit.INSTANCE, ViewModelKt.getViewModelScope, navigate and saveExitConfig. Then I point this callback at kind 0 rather than keeping a second copy of the launch logic.

Kind 0 needs a suspend block that calls CsrActions.deletePhoto with the view model and photo, so I add that as a small class. Once the inline launch is gone, the launch and viewModelScope imports in this file may be unused and still need a look. A test should pin down that one tap calls deletePhoto once for that exact photo, inside the view model's scope, and that the callback returns before the delete finishes.